The news detail screen can hang while choosing related news. It loops until it collects enough entries whose titles differ from the current article's. If the list holds fewer such entries, for example because duplicate titles exist, the loop never ends. It should stop at however many qualifying entries exist. The top-bar "more" icon also lacks an accessible description for screen readers.

Right now the random-pick loop runs while randomNews.size() is below Math.min(6, array.size() - 1). That target assumes exactly one entry matches the current title, which is the article itself. If several entries share mNewsModel's title, fewer than size - 1 qualify, and the loop spins forever and freezes the UI thread. I count the entries whose getTitle() differs from mNewsModel.getTitle() up front and cap the target at that count too. That seems better than an attempt counter, because the stopping point becomes exact rather than arbitrary. Edge cases are all duplicates, giving zero picks at once, and a list of one.

I don't change the index computation itself. It rounds random * (size - 1), so the last index is rarely drawn, and that needs a separate look. A test should cover a list with repeated titles and check that the method returns with min(6, others) distinct items. Separately, ivMore gets a content description from R.string.text_more. That string resource probably needs adding to the resources.